In the Wi-Fi list, the progress spinner keeps spinning next to a network after its connection attempt fails, even though "connection failed" is shown. Rows that use the reduced layout (no key icon, signal level or divider) can also show a leftover spinner or "connecting" text. Each row should show only its own status.

In getView, the failure branch sets icon_sel to settings_sel_fail and shows tv_connecting with wifi_connecting_fail. It never touches pBar, so the spinner keeps whatever visibility the connecting state gave it. The DISCONNECTED branch already hides pBar, so failure is the odd one out. The final else branch hides wifi_im_right_key, icon_level and wifi_im_divide_line but leaves pBar and tv_connecting alone. Because convertView is reused, a row drawn there can inherit a spinner or status text from whatever row last used that view.

I could reset every view at the top of getView. That would be more invasive, though, and the adapter already sets visibility branch by branch. So I'll add explicit GONE calls where they are missing: pBar in the failure branch, and both pBar and tv_connecting in the else branch.

A test should drive a supplicant failure and check that pBar is GONE while the fail text stays visible. It should also check that a recycled view landing in the else branch shows neither pBar nor tv_connecting.